The widgets help screen has two problems. First, the time zone widget animation always labels the second city as New York, but this screen is meant to show Berlin, so every selection position displays the wrong city name. Second, when the screen is closed it leaves things running. It stays registered as the watch's time-piece listener in the timepiece help mode, and its guide animations keep running with their listeners attached. That can deliver callbacks to a destroyed activity and leak it. The label should read Berlin, and closing the screen should release everything.

In the time zone branch, after the protocol's setTimeZone call, the code picks an animation position based on zsFunction's selection. It calls tzg_timezone.startAnim with that position, the TimeZone built from timezones, and getString(R.string.new_york). All four branches use the same label, the fallback position 2 included. The city shown should be Berlin. I plan to switch each of the four calls to R.string.berlin and leave positions and time zone arguments unchanged. The berlin string resource probably already exists, but I still need to check it is defined in every locale.

onDestroy currently unregisters from EventBus and then cancels mTimer. It does nothing about the listener the activity probably sets on S2cBleManager when type is 2, or about the translationGuide4 and scaleGuide4 animators. A running animator holds its listeners, and those probably reference views or the activity. I will clear the time-piece listener by passing null, but only when type is 2. That way a screen of another type cannot null out a listener some other screen set. For each animator, I will first remove all listeners and then cancel. Cancelling first would fire onAnimationCancel/onAnimationEnd into a destroyed activity. Each animator gets a null check, since it may never have been created if the user left early. The existing timer cleanup stays as it is.

A test should pin down that the time zone animation shows the Berlin label for positions 1, 2, 3 and the fallback. It should also show that after the activity is destroyed with type 2, the BLE manager's time-piece listener is null, and that neither guide animator is running or still holding listeners. Destroying with another type should leave the manager's listener untouched.